Three activities each carry their own private copy of the same helper: TeaTasteActivity, PersonalPrizeActivity and TeaDetailActivity. The helper looks through the support fragment manager for a fragment of an exact class. Pager-backed screens use it so that fragments restored after the activity is recreated get reused and rewired, rather than duplicated. Keeping three identical copies invites drift, and any new paged screen would need a fourth. The lookup should live in one shared place, with the same behaviour on every one of these screens.

Today TeaTasteActivity has a private generic findRestoredFragment(Class<T>). It takes getSupportFragmentManager().getFragments(), guards against a null list and null entries, and returns the first fragment whose getClass() equals the requested type exactly, cast to T. Otherwise it returns null. The caller then creates a new TeaTasteFragment or TeaFlavorFragment when nothing is found. PersonalPrizeActivity and TeaDetailActivity contain the same method, character for character. This is plain duplication, not a bug, but every copy would have to be fixed separately if the lookup ever changed.

The project already has a FragmentUtils class with static helpers that take a FragmentManager. I'll add a static findFragment(FragmentManager, Class<T>) there and keep the body unchanged. That means the null-list guard, the null-entry skip, the exact-class comparison rather than isInstance, and the first-match return all stay as they are, so restored-fragment behaviour does not change. I could have moved the helper into the base activities instead, but TeaDetailActivity extends BaseActivity while the other two extend BaseLinearActivity. Passing the manager in also keeps the utility independent of the activity type.

In this file I'll import FragmentUtils, route both lookups through it, and delete the private method. After that, the Fragment and List imports here may be unused and probably need a look. PersonalPrizeActivity drops its Fragment import, and TeaDetailActivity needs the same call-site swap. A test should pin down three things. With an empty or null fragment list the method returns null. A subclass instance does not match. When a matching fragment exists, that exact instance comes back.